The MoPub ad source sometimes stops refreshing its cache. The counting of outstanding and finished requests is not actually protected: a refresh and the load callbacks can step on each other. A successful answer that carries no ad is also never counted as finished, so the batch never closes and later refreshes are skipped. After a failed load, a pending delayed message can still fire later. Every answer should close its request, the counters should stay consistent across threads, and a failure should cancel that pending message.

Right now the success callback, the failure callback and doRefresh each create their own fresh ReentrantLock, lock it, and unlock it. A lock that only one caller ever sees excludes nobody, so the check-and-reset of pendingCount and completedCount is unprotected. completedCount is atomic, but pendingCount is a plain int and the "increment, compare, reset both" step is compound. doRefresh can read both counters as zero and start a batch while a callback is halfway through resetting them. I want one final lock field on the instance, shared by all three places, so these steps happen one at a time. Making pendingCount atomic as well would not help, because the step spans both fields. The Admob interstitial and banner loaders have the same per-call lock and get the same shared field.

The second problem is in onSuccess. The increment and reset sit inside the branch that adds data to adCache, which is probably a check that data is present. A success with no data never increments completedCount, so it never reaches pendingCount, and doRefresh's zero check keeps failing from then on. I'll move the counting out of that branch so every answer counts once, with or without data. Only the log line, the cache add and clearing mLastLoadFailed stay conditional.

In onFail I'll also call handler.removeMessages(3). Message 3 is probably the channel timeout scheduled for the load, and once the failure is reported it should not fire as well. The banner adapter does the same with MSG_CHANNEL_TIMEOUT. Tests should pin down three things. A batch where one success has no data still resets both counters. A mixed batch of successes and failures returns to zero exactly once. After onFail, no message 3 remains queued.